Several local names in MainActivity do not say what they hold, and that makes the code hard to follow. The ImageView bound to R.id.contact is called voice, though a separate mic control calls promptSpeechInput. The like-us GIF view is called gib. The alert dialog's buttons are n and nb. AddData takes parameters named b and f. The ResultActivity counterpart has the same AddData names, and its suggestion-fetching task is named after trending news. Each name should say what its value is. Behaviour must stay exactly as it is.

In MainActivity the field voice is assigned from findViewById(R.id.contact), and the contact click listener is attached to it. Anyone who searches for the voice feature lands on the wrong view, because speech input actually goes through promptSpeechInput on a different control. The GifImageView from R.id.likeus_search is called gib. The neutral and negative dialog buttons are n and nb, while the button between them is already called positive. AddData(String newEntry, Bitmap b, String f) compresses b to PNG bytes and passes f into the Contact constructor as its last argument. In ResultActivity the comment there says f is a one-letter tag per flag. Nothing is broken here. The problem is only that the names mislead or say nothing.

I will rename each one to match the value it holds or the resource it is bound to: contact, likeus, neutral, negative, and icon and tag for the AddData parameters. This is a pure rename. It touches the declaration and every use and changes no logic. I am not changing R.id.contact or any other resource ids, and I am not touching strings. The ImageView list declared in one statement keeps its other members as they are. I am also keeping the AddData method name and signature types, so outside callers do not need to change. Renaming the method itself to match Java conventions would spread the change further than I need.

ResultActivity has the same AddData shape, so I rename its b and f to icon and tag for consistency. Its inner AsyncTask, RequestTrendingNews, actually fetches spelling suggestions from FEED_URL into mList. I rename it to RequestSuggestions and update both the execute call and the comment that names it. Before finishing I still need to search the project for any other reference to RequestTrendingNews, or to the field voice, in case something outside these two classes uses them. RequestTrendingNews is package-visible, so a reference elsewhere is possible, while voice is a private field.

The only edge case is shadowing. A new name must not collide with an existing field or local in the same scope, for example another variable already called contact, neutral or tag. I will let the compiler confirm that. For tests, the behaviour to pin down is unchanged. Tapping the contact view still runs the same listener, and the like-us GIF still animates and responds to clicks. The dialog buttons still get their colours. AddData still stores a PNG-compressed icon with the given text and tag, and still shows the success toast when the insert works.